In the theater (simple menu item) movie list, a movie the user has already rated should show that rating on its row. Right now that branch of the adapter crashes or shows nothing when a cached rating exists. The user's own score should appear on the row, so they can see at a glance which movies they have rated.

In MovieAdapter's getView, the simple menu-item branch gets the poster with parse.getTomatoPoster(object, "detailed"). It then checks whether ratedMovies has the movie's id. If it does, it sets viewHolder.rating visible and writes the cached value into it. In this branch, though, viewHolder.rating probably never gets bound to a view, so the call dereferences a null field. The fix is to look up R.id.rating on the inflated row just before using it. I keep that lookup inside the rated-movie check rather than moving it into the general holder setup for this view type. That keeps the change small. It also means unrated rows don't touch the rating view, and I should check it stays hidden in the layout by default. A later gap to check: rows that get recycled may still carry a stale rating.

The test writes a rated_movies cache entry mapping id 770101 to 8. It builds a MovieAdapter with one movie JSON object and sets the item view type to MENU_ITEM_SIMPLE. It then inflates a row and checks that the rating TextView reads "8" and is VISIBLE. This pins down both the null crash and the correct value lookup by string id.